When a user saves push-notification quiet hours, the start or end time can exceed one day in seconds after timezone conversion. The value is then sent to the server as is. It should be wrapped back into a single day so the stored window stays valid.

Before building the request, ApiClient already wraps negative pushReceiveStartTime and pushReceiveEndTime values by adding 60 * 60 * 24. It never handles the other direction. A local hour shifted by a timezone offset can land past the end of the day, and that value goes out as pushbegin/pushend unchanged. The settings adapter already wraps values over 86400 down and, with this change, also wraps negatives up. The client should mirror that, so the normalisation is symmetric at both ends.

I'll add matching checks that subtract 60 * 60 * 24 when either time exceeds one day. I keep the existing strict > comparison rather than switching to modulo, so the style stays consistent with the neighbouring checks. A value exactly equal to 86400 is left alone, which still needs a look at whether the server accepts it. A test should pin down that both sides wrap: a value one hour over a day and a negative value each come back within a single day.